The QCAR initialization loop in QCARHelper stores the value returned by QCAR.init() in a local called mStatusCheckTaskResult. That name has a member-field prefix and describes nothing, so the loop is hard to read. The local should be named for what it holds, the initialization progress, and behaviour should not change.

Inside the runnable, the code sets the QCAR init parameters and then calls QCAR.init() repeatedly. It loops while the result is at least 0 and below 100, then returns true only if the final value is above 0. The comments already say the return value is progress in percent, with -1 meaning an error. The local's name, mStatusCheckTaskResult, does not match that. It looks like a field because of its "m" prefix, and it names a task that doesn't exist here. Renaming it to progress makes the loop condition and the return read the way the comments describe them.

This is a pure rename across the declaration, the assignment, the while condition and the return. I'm leaving the logic alone, including the comparisons and the redundant ternary. The same pass also replaces placeholder parameter and local names elsewhere, such as arg0 and aaInfo. No test change is needed beyond making sure it still compiles and initialization still succeeds.